The tracking map's observer loop is out of step with the code it reads from. It still uses the fragment's old `map` property and a tracking-state enum nested in TrackingViewModel. The fragment now keeps its map in `googleMap`, and the view model's `trackingState` flow emits `MapTrackingState` values. As it stands the loop does not line up with either, so camera moves, centering, marker updates and marker-container changes break. The loop should use the current map property and the current state type, with no change to what the user sees.

The loop in `TrackingObserverLoop` observes the view model's LiveData for camera bounds, camera position, center and marker data. Each observer first checks the fragment's map and returns early while it is null. It also collects `trackingViewModel.trackingState` with `collectLatest`, so a new state cancels handling of the previous one, and maps each state to a marker container setting. Group gives BOTTOM, animated. Participant gives ALL, PreGroup gives TOP, and Finished gives null, all three not animated. The trouble is the names. The map is read through `map`, but the fragment stores it in `googleMap`. The states are matched as `TrackingViewModel.TrackingState.*`, while the `trackingState` extension is a `MutableStateFlow<MapTrackingState>`.

The fix is a rename in place. I point every map access at `googleMap` and match on `MapTrackingState.Group`, `Participant`, `PreGroup` and `Finished`. I could add a `map` alias on the fragment or a nested enum that mirrors the new one. Either would leave two names for the same thing, so I'm not doing that. The `when` over `MapTrackingState` is still exhaustive with its four entries. In the bounds observer, I keep the local `val map = googleMap ?: return@observe` so the rest of that block reads the same. The markerData observer passes the lambda's `it` to `setMarkers` twice, and inside `googleMap?.let` that `it` is the map. That argument order still needs a look against `setMarkers`' signature. Other callers that use the old `map` name or the nested enum probably need the same update.

A test should pin down two things. First, each `MapTrackingState` value leads to the expected `MarkerState` and animate flag. Second, camera, center and marker updates that arrive while `googleMap` is null are dropped without error, and they take effect once the map is set.